The chat message view holder no longer builds. The chat listener interface it reports taps to has been reworked, so the names it calls (onAvatarLongClick, onVideoClick, onRecallItemClick, onResendTitleClick and others) are gone. The image helper it uses for contact-card avatars and picture bubbles has also changed its API. Please move the view holder onto the current listener and image helper so chat screens compile again. Every tap, long press, popup item and resend action should still reach the listener. Avatar long presses should still carry the sender's name and id.

BaseChatViewHolder is the shared base for every chat bubble. bindContent is left to subclasses. The base wires clicks and long presses and reports most of them to chatListener; a voice tap toggles playback instead. In onClick, the avatar, the picture, the link layout and the content layout all go out through listener methods. The content layout switches on msgContent.type (3 and 16, then 8 through 15, 19, 20 and 21), with one callback per type. A long press on the avatar goes through openUserProfile, which passes the sender's name and the userId as a string. The two recall items in the popup menu each call their own listener method. The resend entry in the failed-message menu calls another. All of these names now belong to an interface that no longer declares them, so the class fails to compile.

The fix is to move every call site onto the listener's current methods rather than change the interface back. The presenters, such as ImPresenter, already implement the new set; ImPresenter now overrides onForwardTitleClick and onSelectClick. Adding the old names back as defaults would leave two vocabularies side by side, and the presenters would have to keep both. For each branch I use the method the interface now assigns to that slot.

Some of these slots are not one-to-one. Both recall popup items now go to the same onTextClick. Resend now goes to onImageClick. The avatar long press now goes to onLinkClick(String, String). I keep openUserProfile's arguments exactly as they are, the sender's name and String.valueOf(message.userId). The comment in onLongClick should say where the long press now goes. It should also say that the group chat turns it into a mention of the sender, since the old wording names a method that no longer exists.

I am also leaving a few behaviours exactly as they are. The card tap still reaches onClick with no branch for layout_card, so it still does nothing, and the comment saying so still holds. onLongClick still returns true for every view. The type 2 tracking event before the avatar callback stays in place.

The image helper changes at the same time. loadAvatar is gone, so the contact card uses loadCircleImage with the same context, view and URL. In the picture bubble, the builder now starts with setPlaceholder(1) instead of createRequest(1), and load becomes loadImage. The width and height stay at 140 and 150 dip. The default-colour placeholder and error arguments stay the same, and so does the callback that sizes the bubble to the drawable. Other view holders in the project are moving to similar builder-style calls, so I need to check that setPlaceholder with an int and that loadImage overload match what ImageLoadHelper now declares.

Beyond compiling, a test should check that each clickable view and each content type reaches exactly one expected listener method with the same message. It should check that the avatar long press passes the sender name and the string form of userId. It should check that both recall popup items and the resend entry dismiss the popup before calling the listener, and skip the call when chatListener is null. For picture messages it should check that the loaded drawable still resizes the bubble, and that a null drawable leaves the layout params alone.